Composable and click lambdas across the app return their unit result through an opaque alias, h4.y_2.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell what is returned. Every lambda should return the plain, recognizable Unit value so the code reads clearly.

In TextComposable, both branches of the variant switch end by returning h4.y_2.a once the composer is done, either drawing or calling Q() to skip. The name hides that this is just the Unit singleton. The same holds in many sibling lambda classes implementing u4.e_2 or u4.a_2, such as DeferredContent, ContentLambda, StateInitializer and ToggleItem. I want each of them to return kotlin.Unit.INSTANCE directly. I'll import kotlin.Unit and write Unit.INSTANCE rather than keep the alias and rename it, so the meaning is plain at the point of return.

The change is only in what is named. Behaviour stays the same as long as h4.y_2.a really is the Unit singleton. Classes that hold it in a local like kotlin.Unit unit get the same treatment. Since many more files use the alias, I need to sweep them all so none is left pointing at it. I'll also check whether h4.y_2 is still used anywhere once the sweep is done. A check should confirm that each lambda returns Unit.INSTANCE after running.